Search, collecting, login, the data parsers and the DAOs call an oddly named helper under `com.alipay.android.app` for basic checks such as "is this string empty". Readers can't tell what these calls mean, and app logic shouldn't depend on that package. The app should rely on its own clearly named helpers while behaving exactly as it does today.

In `SearchActivity`, the search path calls `com.alipay.android.app.a.a.f(keywords)` to decide whether to show "请输入搜索关键字". The `search_iv_collect` handler checks `!...f(keys)` before building a `MyCollectEntity`. Elsewhere the same class supplies `a(...)` for null checks, `d(url)` to fetch a URL as a string, and a four-argument `a(...)` that judges a login result. I'm moving all of these behind one app-owned utility with descriptive names: an empty check, a null check, an HTTP GET and a result check. Every caller then imports it. That beats a local wrapper in each class, because one place defines the meaning.

The main risk is drift in meaning. The new empty check has to match `f` exactly, including how it treats null and possibly whitespace-only strings. That still needs a look before I swap the calls, otherwise a blank keyword could start firing a search. Tests should cover both empty and null keywords, which must show the toast. They should also cover a normal keyword, which must proceed, and an empty keyword on collect, which must create nothing. I'll also check that no remaining reference to the old class is left in this file.